The contact form is only really tested when it is opened with a pre-filled entry that already names the reason and the order. A user who opens it directly has to choose the reason for writing, the topic within that reason, and the order it concerns, all from pickers on the form. That path should work end to end. The chosen order should be the one attached, the picker should close once a choice is made, and the request sent to support should carry the chosen topic and order alongside the message and photo. The auto-refund and email-confirmation steps should still follow.

Today the test builds ContactUsActivity with an "entryData" extra, a SupportParams for BAD_ORDER_EXPERIENCE with the order already attached. That covers only the pre-filled route. The form now has pickers for the reason, its topic and the order, so the main user path (open the form, choose each one, write, send) has no coverage. I want the test to open the activity with no extra at all and drive the pickers the way a user would.

The pickers show up as a dialog the activity holds, which I reach as form.dialog. I need a small helper that taps the row showing a given text. It first idles the main looper so the dialog is laid out. Then it walks the dialog window's decor view for a TextView whose text matches exactly. The click listener probably sits on the row container rather than on the label, so I climb parents until one hasOnClickListeners and click that. This is more robust than guessing at adapter positions. I keep it as a private extension on ContactUsActivity so the steps read like a user's actions.

The order picker lists orders by the store's name and branch, so the label alone must identify the order. I pick a redeemed order with no voucher whose store has exactly one order among the user's orders. I compare stores by identity. Without that filter, a second order from the same store could match first and the test would attach the wrong one. I get the label from storeNameAndBranch on the backend's order view. Orders load asynchronously, so before opening that picker I wait until tvOrder is enabled. I assume the form only enables it once the orders are in; that behaviour needs confirming in the activity.

The sequence is: tap tvSelectedReason and choose "Problem with my order", then tap tvTopic and choose "The store was closed", then tap tvOrder and choose the store label. After that I assert two things. The view model's order has rec's id, and the dialog is no longer showing, so a choice closes the picker. The message and gallery photo steps stay as they are. On the sent request, besides the message text and picture URL, I check that the body contains the quoted "STORE_CLOSED" and the quoted order id. That pins both the topic and the order into what support receives, not just into the UI state.

Other adjustments follow. The popup is now lazily built through a different initializer, so its value is no longer statically a ContactUsPopup. The email-confirmation wait therefore casts before reading popupState. ResultType and SupportParams imports go away, and ContactUsPopup, Looper, View, ViewGroup and TextView come in. The activity must expose dialog and viewModel to the test. I should check they are reachable from test code and not private.

The test should still show that the refund choice refunds the order and that the emailed code confirms the request. Those parts are unchanged apart from the cast. The exact picker labels are English strings, so the helper depends on the test running under the default locale. That is acceptable, but a change to those strings will break the test.